The activity helpers and a few related classes are cluttered with explicit casts on view lookups and on parameters that already have the right type. The IDE flags these as redundant, and the home screen also carries an import that no longer needs to be there. The wanted outcome is the same behaviour with no redundant casts and no unused import, so the code reads cleaner and the lint warnings stop drowning out real ones.

In MainActivity, helpers such as dl, tv, vtv, cv, edt, im, sp, btn and chk each look a view up by id and store it in a field. Every one writes the cast out by hand, as in (TextView) findViewById(id). With the AndroidX setup this project uses, findViewById is generic and infers its return type from the assignment target, so those casts do nothing. The overloads that take a TextView, CardView or EditText are even plainer: they cast a value to the type it already has. I'll drop the casts and leave everything else alone. Each field type is still fixed by its declaration, so inference picks the same type as before. Runtime behaviour is the same too. A wrong id still fails with a ClassCastException at the assignment, just as the explicit cast did. The setVisibility call in vtv stays exactly as it is.

The same cleanup applies elsewhere. In NotesAdapter's view holder, view.findViewById is used for cnt1 and cnt2. In Home, it covers the viewStub and RecyclerView lookups. Once the ViewStub cast goes, Home no longer names that type, so its import becomes unused and should go as well. That holds as long as the viewStub field is declared in another class, which probably means MainActivity, and I should confirm that. There is no logic to test here. A clean build without warnings, plus opening the drawer and the notes list, confirms the screens still inflate.